Several screens set their toggle and indicator icons with raw integer resource IDs instead of named drawables. These include the map-text toggle, the voice toggle, the map-type button, the radio checks in the map-type dialog and the yield list arrow. Those numbers only point at the right images while the generated resource table happens to keep the same numbering. Any added, removed or renamed resource can silently show the wrong icon or crash. Every one of these calls should refer to its drawable by name, so the icons stay correct as the resources change. The visible behaviour must stay exactly as it is now.

In this activity every setImageResource call for state icons passes a bare integer. The map-text image switches between 2131232326 and 2131232327 depending on showMapText, both on setup and in its click listener. img_voice switches between 2131232274 and 2131232276. The map-type icon gets 2131231883 for types 1 and 2 and 2131231884 for type 3. The three tile_option checks and the polygon_check and line_check images are reset to 2131231781 and then marked with 2131231717. arrow1yield uses 2131231362 when the yield list opens and 2131231361 when it closes. It is unclear from the code which image each number means. Their correctness depends entirely on the build assigning those exact values.

That is the fragility. Resource IDs are generated, so any change to the drawable set can renumber them. A stale literal would then load some unrelated drawable, or throw Resources.NotFoundException. The compiler cannot catch it, and lint cannot tell which resource was meant. The fix is to use the named R.drawable constants, which are resolved at build time and always match. I map them as follows: ic_map_text_off and ic_map_text_on for the map-text toggle, ic_voice_on and ic_voice_off for the voice toggle, ic_map_layer and ic_map_layer_star for the map-type icon, ic_check_unselected and ic_check_selected for the radio checks, and ic_list_arrow_up and ic_list_arrow_down for the yield arrow. Before relying on these names I still need to confirm that each drawable exists and is the image the old number pointed to.

I could instead wrap the numbers in named int constants in this class. That only moves the problem, because the constants would still go stale when the resource table changes. Looking IDs up at runtime with getIdentifier is slower and also goes unchecked. Using the R.drawable references directly is the smallest option that actually removes the dependency.

The swap has to preserve behaviour exactly, so I keep every branch as it is. Types 1 and 2 must both still show the plain layer icon, and only type 3 gets the star variant. In the dialog all three checks are still reset to unselected before the current type is marked. A map show type outside 1 to 3 therefore still leaves none marked. The add_marker_view_1, _4 and _6 handlers each still select their own check and clear the other two. The polygon/line pair still shows polygon_check selected when isPolygonMode is true and line_check otherwise. I am not touching the persistence calls, the 100 ms delayed overlay switching or the timer handling.

The same literals appear in AddPlotNewActivity, AccuratePlotActivity and AddPlotNoCutActivity for the voice button, map-type icon and dialog checks. Those need the same replacement with the same mapping, or the screens will drift apart. I should probably search the whole project for any remaining numbers in that 2131… range passed to setImageResource or similar calls, and convert them as well.

A test should pin the icon shown for each state rather than the number. Toggling map text and voice should flip between the on and off drawables. Each map show type should produce the expected map-type icon and exactly one selected check. An out-of-range type should produce no selected check. The polygon and line checks should follow isPolygonMode. Opening and closing the yield list should swap the up and down arrows. A Robolectric-style check of the drawable resource attached to each ImageView fits this well.